The notification helper builds its notifications through the support library with cryptic names: an import of android.support.v4.app.aa, a return type of aa.c_2, and calls chained as bare a(...) and b(...). Nobody reading basicNotification or progressNotification can tell which flag or field each call sets, and callers get back a type whose purpose is unclear. The helper should use the library's readable builder names so that its intent is obvious and it is easy to review. The notifications themselves must keep exactly the same behavior and channel handling.

Both factory methods currently create an aa.c_2 with the context and a channel ID from ChannelType, after calling ensureChannel only on Android O and later. The basic one chains a(false), b(true), a(title) and a(intent). The progress one chains a(true), a(bitmap of R.mipmap.ic_launcher), a(title), a("progress") and a(intent). Since the overloads share the name a, what each call does has to be inferred from its argument type and position. I read them as ongoing, auto-cancel, content title, large icon, category and content intent. The boolean a is the risky one: a(false) on the basic path and a(true) on the progress path both have to map to setOngoing, and b(true) has to map to setAutoCancel.

So I switch to NotificationCompat.Builder and spell out each call: setOngoing, setAutoCancel, setContentTitle, setLargeIcon, setCategory and setContentIntent, in the same order and with the same arguments. I keep the (CharSequence) cast on the title, and I keep the channel guards and channel IDs as they are. I could wrap the obscure type in local helpers instead, but the readable library names are already there, and the other files in this cleanup (the OkHttp calls, the ShowcaseView tutorials) are moving to the real API names the same way.

The public return type changes, so every caller that stores or chains on aa.c_2 probably still needs a look and has to be updated to the new builder type. A test should check that a basic notification is not ongoing and does auto-cancel, and that a progress notification is ongoing, has category "progress" and a large icon. Both should keep the title, the content intent and the right channel ID.